The trip summary binding still types a stay's check-in and check-out date-times as the in-house DateTimeValue. The stay model and related code are moving to org.threeten.bp LocalDateTime. This binding needs to follow so it keeps compiling and keeps showing trip dates correctly.

In TripSummaryBinding, the method that pulls values off the reservation declares local variables checkOutDateTime and checkInDateTime as time.DateTimeValue. The file imports that class only for those two locals. The stay model now exposes both fields as org.threeten.bp LocalDateTime, defaulting to 1970-01-01T00:00. So assigning them to DateTimeValue locals no longer type-checks. ReviewCardBinding and ReservationDetailsViewModel have the same problem and switch the same way.

The smallest fix is to swap the import and the two declared types. Wrapping or converting back to DateTimeValue would only keep a second date type alive, which the wider move away from it is meant to end. I still need to check where these locals flow, such as the day and month formatting adapters, which now take LocalDateTime. The formatted output should also stay the same. A test should bind a reservation with known check-in and check-out times and assert the displayed dates and trip length.